The codebase reaches modules and handlers through inconsistent, hard-to-read lookups. It uses getModule on different holders and getCallbacks on tags, and some classes and methods have unclear names. Standardize these call sites on one clear accessor vocabulary, starting with the linkify helper, so lookups read uniformly and the code is easier to follow.

In GLinkify, the shared urlMatchFilter is built from UrlMatchFilter. The mention-click onClick reads the current user via ModuleHolders.holderM.getModule(UserProfile.class).userInfo. Elsewhere the same profile is fetched through holderF, userHolder, or unrelated locator objects. The tag lookups use getModule or getCallbacks. It is one concept spread over many spellings. The wider effort moves the profile to holderM.getAs and handler lookups on tags to getHandlerAs. Here I switch the onClick lookup to getAs and use NoMentionMatchFilter as the filter class. That name says what the filter is probably for, keeping mentions out of plain URL matches, though I should check its accept logic is unchanged.

I keep the public field name urlMatchFilter, because UrlLinkType.Url passes it and other callers may reference it. Renaming the field would widen the change for no gain. This only works if every other caller of the old accessors and the old filter class moves at the same time, or the build breaks. Tests should confirm that clicking a mention still resolves the logged-in user's info. They should also confirm that web URLs still link as before.